When a user uploads a partner logistics delivery sheet and then uploads another before confirming, the rows staged from the first file stay behind and mix with the new file's results. Each upload should start clean and show only the latest file's data.

The uploads method first checks the header and empty data, then streams the sheet through a BaseReadListener. The listener runs once per batch, and the comment says the counts and info list add up across batches rather than being reset. The per-user staging is probably kept in Redis under "logistics_delivery:success_upload:" and "logistics_delivery:failed_upload:" plus the userId, and the batches append to it. Nothing clears those keys between uploads, so a second file replacing an unconfirmed first one inherits the first file's rows. The per-batch accumulation is correct within one file, so I can't reset inside the listener. I will clear both keys once per upload instead, by expiring them with 0 just before EasyExcel.read.

I place the reset after the Check.of validations. A file rejected for a bad header or empty data then leaves the user's earlier staged upload untouched, which seems right. I should still check whether the confirm path reads these keys in some way that clearing would disturb. The test should upload a first sheet, replace it with a second for the same USER, and assert that only the second file's rows and counts come back.